The profit screen still parses its wallet response with the old in-house JSON parser. The rest of the app is moving onto fastjson, so this screen should use fastjson too. The balance figures and the existing error handling must behave as they do today.

When the response body is not empty, ProfitActivity parses it with JsonParser.parseObject and checks the boolean "success". It then reads the "walletuser" object through getJsonObject and takes "bookBalance" as a string. The task is to replace that parser with fastjson, the same way it is being replaced in ShelfActivity, ArticleRewriteActivity, FgmMedals and the other screens. The replacement is direct. JSON.parseObject returns a JSONObject, and getJsonObject becomes getJSONObject. I keep the null check, the getBoolean("success") call and the safe-call let exactly as they are.

One edge case needs care. The catch block still handles a bookBalance that is not numeric, so balance and totalAmount keep their previous values. I should probably also confirm that fastjson's getBoolean returns a boxed Boolean, which may be null when "success" is missing. If it does, the Kotlin condition needs a look, because a null here could throw and be swallowed by the catch. A test should check three cases: a successful response updates the balance, an empty body is ignored, and a non-numeric balance leaves the displayed values unchanged.